The multi-paragraph text-measurement role of BillingClient is written against unclear short names for the text types it uses and for the interface it implements. A style, a range, a paragraph-intrinsics entry and the three overridden members all read as single letters. That makes it hard to confirm that this code follows the Compose text contract, and callers that expect the standard paragraph-intrinsics type cannot use it directly. I want this role expressed in the real Compose text API, with the same measurement and validation behaviour it has today.

The constructor that sets kind to 3 takes an annotated string, a style, placeholders, a density and a font resolver. It fills the gaps between paragraph styles with the default paragraph style and guarantees at least one 0..0 range for empty text. For each range it takes the substring and the local span styles, and it inherits the default text direction when the range leaves it unset. It then shifts placeholders into paragraph-local offsets, or throws "placeholder can not overlap with paragraph." when one crosses an edge, builds per-paragraph intrinsics, and stores the list in queue. Every one of these steps goes through names like Q0.d_2, Q0.r_2, Q0.I_2 and Y0.c_2, whose meaning is unclear. The implemented interface is Q0.q_2, with overrides a(), b() and c().

The fix is to type everything with the actual Compose types. The interface becomes ParagraphIntrinsics, ranges become AnnotatedString.Range, and the style types become ParagraphStyle and TextStyle with FontFamily.Resolver. The per-paragraph entry becomes ParagraphIntrinsicInfo, built around AndroidParagraphIntrinsics. The shared helpers become getLocalSpanStyles and intersect. Because the interface exposes properties and not methods, a(), b() and c() turn into hasStaleResolvedFonts, maxIntrinsicWidth and minIntrinsicWidth getters. They still read the cache and scope lazies exactly as before, and the stale check still stops at the first paragraph that reports true. The interface declaration and anything that called the old single-letter members probably change in other files too, and those call sites still need a look.

The two lazies are currently built from Q0.n_2(this, 1) and Q0.n_2(this, 0), and what those helpers compute is unclear from the names. Judging from which getter reads which lazy, they probably compute the minimum and maximum intrinsic widths. I'd rather state that directly than keep a mode-switched helper. scope becomes the largest minIntrinsicWidth across paragraphs, and cache becomes the largest maxIntrinsicWidth, with 0f when the list is empty. The lambdas read queue, which is assigned at the end of the constructor. That is fine because a lazy only evaluates on first access, after construction; NONE just skips locking. The empty fallback should never fire, since normalization always yields at least one range, but it keeps the expression total.

The direction inheritance check is one spot where I need care. Today it compares paragraphStyle.b to Int.MIN_VALUE through b1.k_2.a. I plan to compare textDirection to TextDirection.Unspecified, which probably carries that same underlying value, and I should confirm that. The ParagraphStyle rebuild must pass its nine fields in the same positional order as before: textAlign, then the default's textDirection, then lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. Getting that order wrong would quietly swap styles.

Edge cases stay the same. An empty range yields "" without calling substring. A start before lastEnd is not guarded, so unsorted or overlapping paragraph styles are still the caller's responsibility. The placeholder cast to AnnotatedString.Range<Placeholder> is unchecked, and it is only as sound as the list the caller passes.

Tests should pin down several cases. Gap filling should produce default-style ranges before, between and after the styled ranges. Empty text should produce exactly one paragraph. A paragraph with unspecified direction should pick up the default style's direction. A placeholder at 5..7 inside paragraph 3..10 should become 2..4, and one straddling a boundary should throw. Min and max intrinsic widths should equal the largest per-paragraph values. hasStaleResolvedFonts should be true as soon as any single paragraph reports stale fonts.